In the floor configuration view, saving a floor with a blank name shows the error dialog, but the save keeps going and persists everything else, including the table layout and order type. The save should stop once the name is rejected. Separately, selecting a floor in the floor list can fail when a floor has no id yet, such as a new unsaved floor. Both should be fixed.

The save routine calls resizeTableButtons and then updateFloorName. When nameField is blank, updateFloorName shows the FloorView.16 error and returns early, but it returns void, so the caller cannot tell that validation failed. The save then runs setFloorOrderType and walks floorPane's components as if nothing went wrong. The user sees an error yet gets a partial save. I'll make updateFloorName return a boolean: false on a blank name, true after it renames the floor and the matching list entry and repaints floorList. The caller returns right after the error. I prefer this to checking the name again in the caller, because the check and its message stay in one place. The one thing I have to remember is the `return true` at the end. resizeTableButtons still runs before the check, so its side effects stay as they are.

In the list-selection loop, floor.getId().equals(shopFloor.getId()) throws a NullPointerException when the current floor has no id, which is probably the case for an unsaved floor. Objects.equals handles nulls on either side. I need to confirm java.util.Objects is imported. One catch: two floors that both have null ids would now match, so the first id-less entry gets selected. That seems fine in practice, but it needs a look. Tests should check that a blank-name save leaves the order type and table layout untouched, and that selection with a null-id floor does not throw.